The setup wizard's pages jump to each other with bare numbers like 0, 4, 10, 50 or 8000. It is hard to tell which page a button opens, and a mistyped number fails silently. Navigation should name its target page while every button still goes where it goes today.

In the license page, Back calls Autry.Page(0). Accept goes to page 4 when prepUnattend is set. Otherwise it shows the wait cursor and calls Page(10), and the isLinux and non-Linux branches do the same thing. The other pages (global, install type, station, node, unattend) have the same problem. Those numbers are the page identifiers that setupClass dispatches on, and nothing in the code says what 10 or 4 means.

I'll use named int constants on setupClass rather than an enum, because Page() and setCurrentPage() take ints and those signatures stay as they are. Page 4 becomes PAGE_DESTPATH and page 10 becomes PAGE_DEPENDENCY. Back becomes PAGE_GLOBAL, which I expect is the constant whose value is 0, matching the existing comment. The values must equal the old literals exactly, and setupClass's dispatch should probably switch on the same constants. A test should check that each constant keeps its old value and that Back, Accept and the unattended Accept path still reach the same pages.